Two problems in the history manager. A packet that carries no skills still yields a record whose chosen column is index 0, though there is no column there. Such packets should show up as ordinary history rows with nothing chosen and an empty info table, and should not break the display. Also, loading a history file that is too short to read can leave the file handle open. A failed load must still release the file.

Both record builders, the one over `perSkillInfo` and the one over `perSkillTime`, start `selectedIndex` at 0 before looping over the skills. When the list is empty the loop never runs, so the record claims column 0 is chosen while `deductions` and `totals` are empty. Whatever later reads the record at that index probably fails or shows something wrong. I want an empty list to mean "nothing chosen", so I start at -1 in that case and keep 0 otherwise, since the loop's existing logic works from 0. The code that consumes `selectedIndex` still needs a look to confirm that it treats -1 as no selection rather than indexing with it. The test sends packets with zero skills. It should pin down that both history rows appear with the right labels, that the info table has 0 rows, and that the status reads "Data received".

In the load path, the stream is built as `new ObjectInputStream(new FileInputStream(filename))`. The `ObjectInputStream` constructor reads the stream header, so an empty or truncated file makes it throw before `inputStream` is assigned. The `FileInputStream` is then unreachable, and the `finally` block never closes it. I keep the file stream in its own variable. If the object stream exists, closing it closes the file as well; otherwise the `finally` closes the file stream directly. I could move to try-with-resources, but keeping the existing `finally` and its warning log is the smaller change and leaves the `historyLoaded` handling alone.